The red packet request's callbacks have no way to report back to the search photo-buy red packet banner. When the request succeeds, the banner should show the received packet. When it fails, the banner should show its "couldn't get the packet" toast. Without this, users get no feedback either way.

Inside the banner, the reactions to a red packet request are private: redPacketRevSuccess takes the received entity, a layer id and a context, and showErrorToast shows the centered error toast. Callback code outside the class, probably a RedPacketCallback for the answer and a ResponseCallback for the failure, cannot reach either one. The request result therefore never makes it back to the view. I'll add two small static entry points that take the banner explicitly and forward to those private methods. That way the private methods don't need to be widened, and the callbacks can hold a plain reference to the banner.

The success path has one edge case: the banner entity can be null. In that case the layer id passed along is null rather than being read from a missing object. The error path ignores the Throwable and just shows the toast.

The places that build the callbacks probably still need a look so they actually call these entry points. A test should check that a success with null data still reaches redPacketRevSuccess with a null layer id, and that an error shows the error toast.